In TipsListBinding2, the bottom_tool_bar include at index 3 (headerLayout) is typed as ToolbarMainBinding2, the binding class of a different layout. The same wrong type shows up across other screens' bindings. The include needs to be typed as the binding that actually belongs to bottom_tool_bar, so that casts hold at runtime and the fields expose the right views.

Right now the constructor casts bindings[3] to ToolbarMainBinding2 and passes it up as headerLayout. onFieldChange casts the slot for index 0 to the same type before it hands off to onChangeHeaderLayout. The comment already says index 3 is the bottom_tool_bar include and index 2 is toolbar_main. So the type is the mismatch. The bottom bar's binding is BottomToolBarBinding, and a cast to ToolbarMainBinding2 would probably fail or give the wrong view accessors.

I'll retype the cast in the constructor, the cast for case 0 in onFieldChange, and the parameter of onChangeHeaderLayout. I'm leaving everything else alone: the field count of 2, the mapping of index 1 to ToolbarMainBinding, and the dirty-flag logic in which only changeId 0 sets the bit.

The parent TipsListBinding constructor and field have to accept BottomToolBarBinding too, so I still need to check them. The sibling bindings are getting the same retyping. BillAddressUpdate is a special case: there EditFormBinding also becomes ListLayoutBinding.

A test should inflate the tips list layout and assert that headerLayout is a BottomToolBarBinding. It should also check that a change with id 0 on that include marks the parent dirty and asks for a rebind.